The account-deletion flow (route me/delete) has no single type for its steps. The failed step and its message live under one name, while the screen checks for a different one, so a failure can end in an exception instead of the failure screen. All six steps should share one type that is used everywhere.

Today `ExpiredStateContent` stores its `state` as a `DeleteState`, and `FailedState` (which carries `message`) implements `DeleteState`. The title and content branches in `AccountScreens`, however, test `step instanceof DeleteStepFailed` and cast to it. As the comment there says, any step outside the six known kinds throws `e5.c_2`. A `FailedState` probably never matches that check, so the failed step either throws or never reaches `deleteFailed`. The root cause is two parallel names for the same concept.

I will unify everything on one step interface. Warning, reauth, deleting, done and scheduled become stateless singletons, and `FailedState` stays as the one step that holds data. `FailedState` implements the interface. `ExpiredStateContent` takes it in both its field and its constructor. `AccountScreens` checks and casts to `FailedState`. I prefer this to keeping `DeleteStepFailed` next to `FailedState`, because that would leave the duplication in place. Every caller that builds `ExpiredStateContent`, and any remaining use of `DeleteState`, still needs a look.

A test should render each of the six steps and check that none of them throws. It should also check that a `FailedState` passes its exact message to `deleteFailed`.